The RecyclerView adapters are hard to read and maintain. View lookups in the view holders use a generic lookup followed by a manual cast, and some local names mislead. For example, a Retrofit service object is named `call`, a transaction is named `users`, and a boolean is named like a constant. These should be cleaned up for readability, with no change in behaviour.

In NotificationAdapter, the ViewHolder finds each TextView with `findViewById<View>(...) as TextView`. That duplicates the type and adds an explicit cast, where the typed generic `findViewById<TextView>` already returns the right type. In onBindViewHolder, the result of `RetrofitClass.getConnection()` is an `APIs` instance but is named `call`. The real Retrofit call that follows is named `call2`, and the `onFailure` callback also takes a parameter named `call`. That makes it easy to confuse the service with a request. I rename it `service`, the name lastTransactionAdapter already uses, and leave `call2` and the enqueue logic untouched.

Across the other adapters I apply the same pattern. I switch the view lookups to typed generics. In lastTransactionAdapter I rename `users` to `transaction`. In the language and cooking adapters I rename the selection flags to `alreadySelected`. In OrdersAdapter I give the preference variables clearer names and use `Context.MODE_PRIVATE` instead of a bare `0`. The known issues stay out of scope, including the always-true `mylist.size > 0` check and `userId.toInt()` throwing on non-numeric input. To test, each row should still bind and show the same text, and the user-name lookup should behave exactly as before.